From inside the reader there is no way to download chapters of the book being read. To save chapters for offline reading, a user has to leave the reader, go back to the book, and find the download screen from there. The reader's toolbar overflow already offers catalog, add bookmark, settings, more, and the book's detail. It should also offer a download entry, labelled with the reader download string, that opens the chapter download screen for the current book. Readers usually decide to grab more chapters while they are reading, so the option belongs there.

In ReaderGroupFragment, the toolbar menu is built from a list of string resources. Each item gets the id MENU_CATALOG plus its index, so the list order and the constants have to stay in step. handleMenuItemClick switches on those ids. Today it handles catalog, bookmark, settings, more, and detail, and detail is MENU_DETAIL = 5. There is no way to reach chapter downloading from here, even though the fragment already holds bookId, which the detail entry passes to BookDetailActivity.

The simplest fit is to append R.string.reader_download to the end of the list and add MENU_DOWNLOAD = 6 right after MENU_DETAIL, so index arithmetic gives the right id without disturbing the existing items. Putting it anywhere else in the list would shift every later id. For the handler I'll call ChapterDownloadFragment.start with requireContext() and bookId. That mirrors how the detail entry launches its screen, so the reader doesn't need to host the download UI itself. I still need to confirm that ChapterDownloadFragment exposes a start(context, bookId) entry point and that a reader_download string exists in every locale. If the string is missing, I need to add it. The kdoc above handleMenuItemClick lists the toolbar items and will be slightly out of date unless I touch it.

Another option would be to route download through ReaderMoreDialog, since "more" already collects extras. But a top-level item is more discoverable, and it matches how detail is exposed. A test should open the reader, tap the download menu item, and check that the download screen opens for the same book id, with the other menu entries still mapping to their old actions.